The "Mine" screen's view model exposes a generic refresh call, and the fragment calls it after login, on resume and on first load. The name does not say what it loads, so it is easily confused with other screens' unrelated "refresh" methods. It should name exactly what it loads.

MineFragment calls viewModel.refresh() in three places. In the resume path it first clears needsRefresh. In the logged-in setup path it follows loadAuthStatus and loadUserInfo. In the login-success path it follows setting loggedIn and loadUserInfo. The method probably only fetches the user's recent history. "refresh" hides that, and across the project the same word means unrelated things: in the feedback screen it recomputed the submit state. So I am renaming it on the view model to loadRecentHistory and updating each caller. I am not keeping an alias, because two names for one action would bring the ambiguity back.

Behaviour must stay the same. The call order in each path and the reset of needsRefresh before the call do not change. I still need to check for other callers of the old name, including layout bindings or generated binding code that might reference it. A test should confirm that history loads once on login, once on logged-in setup, and once on a flagged resume.